The creator item binding still refers to the creator's username view by the generic name actionText. That name no longer matches the layout's view ID, so the generated binding and the binding implementation disagree. The implementation should use the renamed view field, so the build stays consistent and the username still shows in the creator row.

Right now CreatorItemBinding3 clears the tag on actionText in its constructor. In the text-binding block it calls TextViewBindingAdapter.setText(this.actionText, creatorUsername), so this field holds the creator's username. The base class GuitarCustomCreatorItemBinding probably declares the view fields from the layout IDs. With the ID renamed to creatorName, the field actionText goes away and this class stops compiling. The new name also fits the field's content better than "action". Several sibling bindings are getting the same treatment, with views renamed to their descriptive layout IDs, for example itemUserClubName and fingerboardLevelText.

The fix is a pure rename: two references, the setTag(null) and the setText call. I keep the rest of the binding as it is. The avatar load with its icon_ren fallback, nameText getting creatorAvgTimeText, and the mboundView4 and mboundView5 texts all stay the same. I still need to check the layout XML and the base binding's constructor argument order, and grep for any remaining actionText uses in this class's callers. A test should bind a creator and assert that creatorName shows the username and nameText shows the average-time text.